The GUI test classes each repeat the same setup: a temporary folder rule and an after-test hook that closes every window. That boilerplate is copied into every window test, and a new test that forgets the close step leaves windows open that leak into later tests. The wanted outcome is one shared base that every window test, including new ones outside the app package, inherits.

FitJobsTest declares its own TemporaryFolder rule named tmp and an @After close() that calls Gui.closeAll(). RawDataJobsTest does the same, and RulesTest and MainWindowTest copy the close hook. New dialog tests for the Input Format and Correction Algorithm dialogs live in the view package and need both pieces too. Instead of copying the boilerplate again, I'm adding an abstract GuiFixture in app. It holds a public tmp rule and an @After hook that closes the windows. Each test class then extends it. An extraction helper that every test calls by hand would still leave teardown up to each author. Inheritance makes the rule and teardown automatic. The class must be public, with a public field, so the view-package tests can reach it.

In FitJobsTest, setUp keeps calling tmp.getRoot() unchanged, since the field name tmp stays the same. The unused After, Rule and TemporaryFolder imports go away. The hook is renamed closeWindows. That matters if a subclass still declares its own close(). JUnit runs a superclass @After only when the subclass does not override it, and a different name keeps both running. The existing tests should behave exactly as before.